The comment on `setSyncInProgress` in the patient dashboard misleads readers. Its parameter name suggests true means a sync is running, but true actually leaves navigation enabled. The comment should explain what each value really does, so nobody calls it backwards or "fixes" the logic wrongly.

Today `setSyncInProgress(isInProgress)` passes the flag straight to `setNavigationItemsEnabled` and to `ivBackButton.isEnabled`, then branches on it. So true enables the tabs and back button, and false disables them. The existing comment says only that the flag drives both the enabled state and the choice between `cancelSync` and `ivSyncData`, and that those two are never shown at the same time. It never says which value does what. Combined with the name, it invites reading true as "scan running". The intended meaning is different: true means nothing can be cancelled, either because the app is idle or because data is already being pulled, so `ivSyncData` shows. False means a scan is under way, so `cancelSync` shows and navigation is locked.

I am keeping the behaviour and the signature as they are and rewriting the comment, rather than renaming or inverting the parameter. Inverting it would touch every caller and risk a silent flip. I believe `StatusFragment` passes false only while scanning, but I want to check its calls before writing that into the comment. While in the file I am also giving the empty `companion object` explicit braces, which is purely cosmetic. A test should pin the mapping: true enables the tabs and back button and shows `ivSyncData`, and false disables them and shows `cancelSync`.